The shiftBy method in TermSeq holds its results in temporary locals (a pre-declared `shifted`, an alias `same` for `this`) that add nothing. I want those variables dropped so the method reads directly while returning exactly what it returns today.

Today shiftBy declares `shifted` at the top, and on a zero `baseShift` it copies `this` into `same` and returns that. Otherwise it filters the terms with PresenceFilter, folds them through ConcatStepWithShift into an `X` accumulator, wraps that in a new TermSeq with `getEnv()`, stores it in `shifted`, and returns it. Neither variable is read anywhere else, so the zero case can return `this` and the other case can return the constructed TermSeq directly. I keep the if/else shape and the comments, since the comments explain the zero-shift shortcut and that the env is kept. The test cleanup alongside this makes the same kind of change by inlining `getEnv()` where a local had held it.

The behaviour must not change. A zero shift still returns the same instance, not a copy. A non-zero shift still yields a new TermSeq carrying the same env. A test should pin both: identity for a zero shift, and shifted terms with an unchanged env otherwise.